The speed test result model keeps the test server's coordinates in fields named downloadMbps and uploadMbps. The map screen and the result converters read them through those names. The coordinates should be exposed under names that say they are the server's latitude and longitude, so no one mistakes them for throughput.

Right now toTestResult takes serverLatitude and serverLongitude from UnivSpeedTestResult, parses them with toDoubleOrNull, falls back to -1.0, and writes them into downloadMbps and uploadMbps. The map presenters then read those two fields back to build the server UiLocation. The data flow works, but the names are wrong. Anyone reading the model would take these for throughput, and code that formats or averages "Mbps" could pick up coordinates. Swapping in other fields would keep the confusion, so I'm renaming the Java field, getter, setter, copy-constructor line, equals and hashCode entries to serverLatitude and serverLongitude.

In this mapper, the receiver also has properties called serverLatitude and serverLongitude, so I qualify the source with this@toTestResult to keep the assignment unambiguous. toEngineResult needs the same qualification. The unset value stays a boxed -1.0 and the parse fallback stays -1.0. Other callers of the old getters still need a search, including persistence or serialization that may depend on the old field names. A test should check that server latitude and longitude strings map into the right fields, that null or unparseable values give -1.0, and that equals and copy include both fields.